The base class for screen fragments with an injected presenter is named BaseFragment2. That name says nothing about what the class does, and it reads as a leftover second version of BaseFragment. Give it a name that states its MVP role, and update every fragment and doc reference so the codebase stays consistent.

BaseFragment2 extends BaseFragment and injects a presenter P bound to BasePresenter<V>. According to its doc, the presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and the presenter is destroyed with the fragment. The "2" suffix hides this role. It suggests a newer BaseFragment, when the class really adds the presenter wiring on top of it. I'm renaming it to BaseMvpFragment. I prefer this over folding the behaviour into BaseFragment, because many fragments probably extend BaseFragment without a presenter. It is a pure rename and changes no behaviour.

Every subclass needs its import and supertype updated. That includes UploadPhotoFragment, SurgePricingIndicatorFragment, CardCheckInFragment, RequiredUpdateFragment, HelpInstructionFragment, OrderBatchDetailsMapFragment, AbandonOrderBatchFragment, ObtainBackpackFragment, RegionListFragment and HelpMenuFragment. The dialog base class's KDoc link must point at the new name. I'll grep for any remaining BaseFragment2 references, such as DI modules. No new test is needed beyond a successful compile.